When a chart's Y range is flat, with minimum equal to maximum, the grid computes a Y step of zero. Label placement then breaks and positions come out non-finite. Flat data should still produce a usable, nonzero Y step so charts render sensibly.

In calculateStartEnd, mValueY is the exact quotient (mMaxY - mMinY) / (mSplitY - 1) when the range divides evenly. Otherwise the truncated quotient plus one is used. An empty range divides evenly, because 0 % n is 0, so the exact branch is taken and mValueY becomes 0. Anything that later divides by or scales with the step, like calculateCurrentY, probably ends up dividing by zero and gives infinity or NaN. The fix is to send the min-equals-max case into the rounded-up branch, where 0 / n + 1 gives a step of 1. I'll add a mMaxY != mMinY guard to the divisibility check and note the rule in the comment.

I'm not special-casing mValueY afterward or clamping it with a max. The guard sits where the decision is made, and it keeps the existing rounding rule intact for every non-empty range. The test should build a GridRender with equal min and max, run lazyInit, and assert that calculateCurrentY returns a finite value.